The login screen's image captcha and SMS-code flow no longer works against the current captcha service. The service now returns the picture as an original base64 image with a token, and after checking the user's input it hands back a captcha verification string. LoginActivity still reads the old image field, the old key, and the old verify token. As a result, the picture may not load, the check may go out with the wrong identifier, and login or SMS sending fails. Login should again show the captcha, verify it, and proceed.

LoginActivity fetches an image captcha and loads imgCodeBean.getRepData().getImageData() into ivImgCode with Glide. It passes getRepData().getKey() to VerifyCodeManager.checkVerifyCode, both when requesting an SMS code through SendSmsCodeCallback with scene 1 and when committing a login. On a successful check it reads getVerifyToken() from the response and treats an empty value as failure: it shows the commit error and fetches a new image. The response models now expose different names. The image comes from getOriginalImageBase64(), the identifier is getToken(), and the check result carries getCaptchaVerification(). VerifyCodeManager documents its key parameter as the token obtained when fetching the image, so the old key no longer matches.

The fix is to read those three accessors in LoginActivity. I am not adding a translation layer in the bean. SendSmsCodeCallback already reads getCaptchaVerification() and sends it to SmsCodeApi, so the login commit path should use the same value to stay consistent. Glide is probably able to take the base64 string in the form the service returns it, but that still needs a look if the string lacks a data-URI prefix. Any other screens that use these beans with the old names, such as registration or password reset, probably need the same rename.

The existing empty check on vertoken stays as it is, so a missing verification string still triggers the error and a fresh captcha. A test should pin down three things: the image loads from the base64 field, checkVerifyCode receives the token, and the login proceeds only when captchaVerification is non-empty.